Several view-binding classes, including GroupedListBinding, have declarations such as secondIcon and progressBar on single lines that run past the project's line-length limit. These lines should be wrapped to match the project's Java style so the files read cleanly and pass formatting checks. Behaviour must not change.

In GroupedListBinding's bind method, each view is looked up with ViewBindings.findChildViewById, cast to its type, and checked for null. A null result breaks out of the missingId block. Two of these declarations, AppCompatImageView secondIcon and ContentLoadingProgressBar progressBar, sit on single lines that are too long. I wrap each one after the equals sign and put the cast and lookup on a continuation line with a four-space continuation indent. The ids, the casts and the null checks stay exactly as they are, so lookup and failure behaviour do not change.

The sibling bindings, such as RefreshListBinding2, LoadingListBinding, CardDetailBinding and CollapsingDetailBinding, get the same treatment so the style is consistent. I use this simple wrap rather than a helper method because that keeps each binding's structure familiar. No new test is needed. The existing binding tests should still pass, and a style check should no longer flag these lines.